The service test only proves that byte-identical copies of a picture, including one in the WhatsApp Sent folder, end up in the same duplicate group. It should also prove that a smaller, re-encoded version of the same picture lands in that group. That is the point of perceptual hashing, and today nothing guards it. The colour test picture should also be reworked so the hash depends only on greyscale content.

At present, scanGroupsAPictureWithItsCopies adds the 200x150 colour picture twice to the media store. It also adds a board picture and places a copy in the WhatsApp Sent folder. It then expects a group of three: original, copy and the sent path. Every member of that group has the same bytes, so the test would pass even if the hasher only matched exact files. I want a scaled-down copy in the group. I decode the picture with BitmapFactory, scale it to 100x75 with filtering, write it out as a PNG in the temp folder, and register it through Host.addToMediaStore. The group should then hold four entries, and the assertion should list the scaled path too. I rename the test to say it covers the scaled copy.

The colour picture needs a change as well. Its blue channel currently varies per block, so I make blue flat at zero and move the varied pattern into red. That way the picture differs from the board only through what survives the hasher's greyscale, and the Host Javadoc should say so. Scaling with filtering blurs the 25-pixel block edges. Whether the hash still matches probably depends on the hasher's downsampling, so the test pins that down. The board must stay out of the group, and the clones.data check stays as it is.